Several activities expose getters with meaningless numeric suffixes or misleading names, such as getProductId2, getHouseId2, getHouseId3, getCustomerId2 and getFactoryList (which returns unit options). These names confuse anyone reading the adapters that call them. The getters should have plain, descriptive names, with behaviour unchanged.

In AddQualityAdapter, the colour-selection click handler casts mContext to AddQualityInspectionActivity. It calls getProductId2() to check that a product has been chosen, treating 0 as none. It then passes getProductId2() and getHouseId2() to ProductSelectPop. The "2" suffix carries no meaning, and the activity's own comments already describe these getters as the current product and warehouse selections. Similar suffixes exist on ChargeBackActivity and DirectBillingActivity. ProcessingReceiptActivity's getFactoryList feeds the unit chooser, so a name like getUnitOptions fits it better.

I'm renaming the getters rather than adding aliases, so there is only one name per value. Every caller has to move in the same change or the build breaks. That means this adapter, RefundProductAdapter, DirectBillingAdapter, ProcessingReceiptAdapter, and probably other callers I still need to search for. The logic stays identical: the 0 check, the toast, and the ProductSelectPop arguments. The cast still assumes the host is AddQualityInspectionActivity. This is a pure rename, so a successful compile plus the existing flows behaving the same is what to confirm.